When a saved playlist file loads without an exception but yields no list, the manager returns nothing and leaves the status at LOADING, so receivers cannot tell why it was not loaded. A cancelled expansion should stop after reporting cancellation. AudioService should be told about the expanded playlist, not the source one, so playback uses the real track list.

Right now, after playlistLoader.load, a cancelled or finished loader makes the load method return null and leave the status alone. For a cancel, LOADING is fine because the caller's cancellation check decides what is broadcast. For a loader that finished without throwing, the not-loaded broadcast carries LOADING, which is misleading. So on that path I set ERROR_LOADING only when the loader is not cancelled, and keep returning null. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It probably reaches the later handling, where it could overwrite the status or send a second broadcast. An early return there is clearer than nulling the playlist and relying on later checks. The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, so I pass the expanded playlist and fix the comment.

Sibling managers share this logic and need the same fixes and comment updates. Tests should check three things: a finished, uncancelled load reports ERROR_LOADING; a cancelled load stays LOADING; and a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. The EXPANDED path should be checked to hand the expanded list to AudioService.